The credit payment screen has fallen behind the rest of the app's navigation. Cash in and cash out are still reached through the old unified-user helpers, with generated fragment directions kept as a fallback. The contacts screen is moving to plain deep links, and the payment credit data now uses shorter field names, so this screen needs to follow.

Cash out must also get the full context on the deep-link path. At present the "PAY_OUT" transaction type only reaches cash out through the fallback directions, so the deep-link route opens it without knowing the type.

The goal is for this screen to open cash in and cash out only through their turbo deep links. Cash out should receive the transaction id, the product request id and the PAY_OUT type. The screen should leave the back stack once cash out opens, and the existing argument keys should keep working.

Today `TurboPaymentCreditFragment` builds `PaymentCreditData` from fragment arguments into `destinationClabe` and `creditUserName`. Cash in goes through `navigateByUnifiedUser("turbo://cash_in")`, with a lambda that falls back to `TurboPaymentCreditFragmentDirections.openCashIn()`. Cash out goes through `navigateByUnifiedUserWithCallback`, whose bundle carries only `txnId` and `productRequestId`. Only the fallback `openCashOut(txnId, productRequestId, "PAY_OUT")` supplies the type, and afterwards `safePopBackStack()` runs. That is the real gap: the deep-link route loses the transaction type, and every call keeps a dependency on generated directions.

I'm following the pattern the contacts fragment uses, where cash in becomes a bare `navigateByDeepLink("turbo://cash_in")`. For cash out, I add `txnType` = "PAY_OUT" to the same bundle, hand it to `openDeeplink("turbo://cash_out", ...)`, and then pop this fragment. I'd rather have one deep-link path than a second branch that quietly carries different arguments; keeping the directions fallback would keep two sources of truth for what cash out receives.

The data class fields are renamed to `clabe` and `userName`, so the getter must map to them. The argument keys "destination_clabe" and "credit_user_name" stay as they are, so callers that put those keys are unaffected.

Popping now goes through `findNavController().popBackStack()` directly, which needs a look. `findNavController` throws if the fragment isn't hosted in a NavHost, and `safePopBackStack` probably guarded against that. The order matters too: the deep link has to be opened before popping, so that backing out of cash out doesn't land on this screen again. The nav graph actions behind `openCashIn` and `openCashOut` may become unused, and I should check whether anything else still references them before dropping them.

A test should pin down three things. First, the getter maps the two unchanged keys into `clabe` and `userName`. Second, the cash-out bundle contains `txnId`, `productRequestId` and `txnType` equal to "PAY_OUT", sent to "turbo://cash_out". Third, cash in targets "turbo://cash_in", and the fragment pops itself right after cash out opens.